The comment above the play-button logic in KnowledgeAuditionAdapter says status 3 opens playback with "flag true". "Flag" does not say which value it means, so readers cannot easily match the comment to the code. The comment should name the playback value plainly.

The live-item branch shows imageAudition only when the type is ScheduleListBO.LIVE and liveStatus is 1 or 3. The comment says status 3 opens playback, status 1 opens the live class, and the click listener is attached only while the button is visible. All of that matches the condition. The weak spot is the phrase "flag true". It names no real value. The boolean that separates playback from live is probably called isPlayback where the listener passes it on, but I still need to check that call before relying on the name.

I'll change only that phrase to "isPlayback true" and keep the rest of the comment as it is. Code behaviour, visibility and listener handling stay exactly the same. No other file changes. Because only a comment changes, no test is needed beyond confirming the adapter still builds.